Turning off local audio in a call leaves the native WebRTC audio stream and audio source allocated. Repeatedly toggling the microphone probably leaks native resources and may keep capture alive. When local audio is removed, its underlying stream and source should be released.

Right now createAudioStream builds an AudioSource through peerConnectionFactory.createAudioSource, wraps it in an AudioTrack, and adds that track to localAudioStream. The source only lives in a local variable, so the handler loses its reference at once. When local audio is torn down, the code clears the transceiver, sets localAudio to null and sets localAudioStream to null. Nulling a Java reference does not free the native WebRTC object behind it, so the stream and source stay allocated after every teardown.

I'll keep the AudioSource in a field alongside localAudioStream so teardown can reach it. Teardown will call localAudioStream.dispose() and then dispose the source, guarding the source with a null check. Disposing the stream first matters because it probably also releases the tracks it holds, and those tracks depend on the source. The stream is disposed without a null check. I assume localAudio and localAudioStream are set together, but I still need to look at the early-return path above this code to confirm that.

A test should toggle local audio off and on several times and check that nothing crashes. It should also check that a second teardown does not dispose anything twice.